The lesson barrage (live chat) screen has three bugs. When sending a text fails, the input box is re-enabled from whatever thread reports the error. The "not in group" toast can crash if the fragment is already detached. The message list grows one item past its intended cap. And the check for whether the input is visible looks at the wrong view. All three need fixing so the chat behaves reliably.

In the send callback's onError, the code calls setEnabled(true) on the input EditText directly. This callback probably runs on an SDK background thread. Only the 602 toast is pushed to the UI thread, through getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. I'll wrap the whole UI part in getHandler().post, so both the re-enable and the toast run on the main thread. I'll guard the toast with isAdded() instead of relying on the activity. The log call needs no thread change and stays outside.

The trimming logic removes childCount - MAX_MESSAGE_COUNT views when childCount >= MAX_MESSAGE_COUNT, and then adds one more view. At exactly the cap it removes zero, so the container ends at MAX_MESSAGE_COUNT + 1. Removing one extra keeps the count at MAX_MESSAGE_COUNT after the add.

isInputVisible checks inputLayout, but the view that actually shows and hides for input is probably inputBar. I still need to confirm that callers expect inputBar's visibility.

Tests should check three things. A 602 error delivered off the main thread should re-enable input and not crash after detach. The child count should never exceed MAX_MESSAGE_COUNT. isInputVisible should follow inputBar's visibility.